The clock-dial helper that decides the inner-ring touch is written against a generic Checkable2 with a First selection and an enabled flag. It should work on material3's TimePickerState, so that a touch inside the inner ring of a 24-hour dial, with the hour being picked, selects the afternoon hours.

Today selectIfNear is an extension on Checkable2. When its selection is Selection.First and isEnabled is true, it measures the distance from the dial center to the touch point using distanceFromCenter, and sets isChecked to whether that distance is strictly less than radius. This file mirrors material3's clock dial helpers, and in that setting the abstract names stand for concrete time-picker concepts. The selection is the hour, the enabled flag is 24-hour mode, and the checked state is the afternoon half. So I am retargeting the extension to TimePickerState and mapping each concept directly: TimePickerSelectionMode.Hour, is24hour, isAfternoon.

I keep the geometry as it is. The comparison stays strict (<), so a touch exactly on the radius still counts as the outer ring. TimePickerState is experimental, so the function needs @OptIn(ExperimentalMaterial3Api::class) and the material3 imports. Callers that passed a Checkable2 probably need a look to make sure they now hold a TimePickerState. A test should check four things. In hour selection with a 24-hour dial, a point inside the radius sets isAfternoon, and a point at or beyond it clears isAfternoon. In minute selection, or with a 12-hour dial, isAfternoon is left unchanged.